In EQActivity, the two anonymous listeners that override onPercentChanged call their boolean parameter isUI. The name is vague and probably no longer matches the interface's parameter, which now means whether the change came from a user touch. Renaming it keeps the code consistent, avoids Kotlin's warning, and makes intent clear.

EQActivity has two anonymous listener objects, each paired with an EnableHintHelper.showHint call for the EQ power button. Both override onPercentChanged(percent: Int, isUI: Boolean) and then launch work on Dispatchers.IO when equalizerService is non-null. The boolean is probably meant to say whether the percent change came from the user's finger or from a programmatic update. "isUI" does not say that well. If the interface now calls the parameter fromTouch, Kotlin warns whenever an override uses a different name, and named-argument calls would be confusing.

I'll rename the parameter to fromTouch in both overrides and leave the bodies as they are. From what I can tell, neither body uses the flag, so behaviour stays the same. I still need to check the listener interface and any other implementers for the same mismatch. Because this is only a rename, no new test is needed beyond confirming the project builds without the parameter-name warning.